The signup initiation screen no longer matches the shared UI components it uses. `CustomScaffold` now takes `onBackPressed`, `isError` and `errorScreen`. `CustomButton` takes a plain `modifier`. The view model exposes demo mode as the `isDemoMode` property instead of a function. Because of this, the screen fails to compile against the current API. The screen should build again and behave exactly as it does now: the loading state, the error view with its retry button, and the demo-mode-aware back handling.

The screen still uses the old call shapes. It passes `customBackButtonNavigation`, `errorTemplate` and `errorTemplateCustomView` to `CustomScaffold`. It passes `containerModifier` to `CustomButton`, and it calls `viewModel.isDemoMode()`. The scaffold's signature is now `state`, `isLoading`, `loadingScreen`, `isError`, `errorScreen`, `showDialog`, `dialogContent`, `onBackPressed` and `onCloseButtonClicked`, so none of the old names resolve. The payment and plan-selection screens are being moved to the same names (`onBackPressed`, `isError`, `errorScreen`, and `isDemoMode` as a property), so this screen should follow that convention.

This is a rename only. The back handler keeps its logic: outside demo mode it calls `SignupUIUtil.finishParentActivity()` before finishing. `isLoading` still combines the org and user detail loading states. The `ProcessUnsuccessfulTemplate` error content and the 210.dp retry button that sends `FetchOrgDetails` also stay as they are. I keep `remember` around the demo-mode read so it is still read once per composition, as the comment says. I don't pass `loadingScreen`, so the scaffold's default applies; it now defaults to `LoadingScreen()` rather than an empty lambda, so I should check that this renders the intended loader. The payment screen also handles a new `ApiStatus.INIT`. Any `when` over status elsewhere in this file probably needs a look. A test should check that back finishes the parent only outside demo mode, that the error view appears when `isError` is set, and that retry refetches the org details.